InvokeCallbackCoroutine does not compile. It implements the raw Function2 interface, and invokeSuspend stores the COROUTINE_SUSPENDED sentinel in a variable declared as CoroutineState, which does not match the type of that constant. The coroutine body that applies the captured callback to the ChannelScope should build and type-check cleanly.

invokeSuspend takes the COROUTINE_SUSPENDED constant from CoroutineSingletons but assigns it to a local typed CoroutineState. That is a type mismatch, so the file fails to build. The fix is to declare the local with the enum's own type, CoroutineSingletons. Widening it to Object would also compile, but the enum type keeps the intent readable. The class also implements raw Function2. I'm parameterizing it as Function2<Object, Object, Object>, which matches the erased create/invoke signatures a SuspendLambda body exposes and removes the raw-type warnings. I don't think this changes any override signatures, though I still need to confirm that invoke is declared with Object parameters.

Behaviour stays the same: throwOnFailure runs first, then the callback is invoked with the receiver, and any exception it throws still fails the coroutine. Other files are getting the same kind of clean-up, for example the EnumEntries import now pointing at kotlin.enums. A compile check plus a test that the callback runs exactly once with the captured scope should be enough to pin this down.